The work tab should refresh its avatar and banners whenever the user switches to it. Today the fragment listens for a refresh signal and calls banner methods that no longer match the shared tab state and the banner view, so it breaks.

Right now the fragment fills the banner with setBannerList after a successful WorkInfo request, leaving the banner unchanged when the result is null. It calls stop on error. Another observer pauses the banners and reloads products on true, and restarts them with start on false. A separate observer on refreshEvent reloads the avatar and banners, but not products, and ignores false. The view model shared with MainActivity now offers only isWorkTabClick and loadingState. isWorkTabClick is true when the work tab is entered and false when another tab is. The banner view's calls also probably need the names setBanners, stopAutoScroll and startAutoScroll.

I point the refresh observer at isWorkTabClick instead of adding a refreshEvent alias, so MainActivity drives the refresh through one tab signal. Its existing "false is ignored" behaviour already fits that meaning. PersonFragment gets the same treatment with isMyTabClick. I should check that MainActivity actually sets the value on every tab switch. A test should pin down that entering the tab reloads the avatar and banners but not products, that leaving it does nothing here, and that a failed request stops auto-scroll.